On a person's dynamics page, only the first page of posts ever appears. Scrolling to the end of the list never loads the older posts, so anyone with more than one page of dynamics cannot see their earlier ones. Scrolling to the bottom should fetch and append the next page.

PersonDynamicActivity builds its DynamicAdapter, attaches it to mDynamicRv, and registers itself as the refresh listener on mSmartLayout. It never registers a load-more listener on the adapter. So when the load-more row at the bottom comes into view, nothing asks the presenter for the next page, and the list stops at the first page. The activity probably already implements the load-more callback, because the adapter accepts `this`, but that still needs a look. The fix is to call setOnLoadMoreListener(this, mDynamicRv) next to the refresh wiring. I prefer this to a hand-written scroll listener because the adapter already decides whether a page is full and shows the load-more row.

In the existing person-dynamic test I post twenty more items as "me", giving twenty-one posts in total. I open the page and wait for exactly 20 rows. Then I idle the main looper so the adapter can check whether the page is full, and bring row 20 into view. The test should assert that the list grows past 20 and that item 20 is "我的第一条", the oldest post. That proves the second page is appended after the first in order and does not replace it.